The Nielsen analytics service no longer compiles. Its feature-variables API now exposes the included fixtures, competitions and articles as explicit getter functions, where before they were property-style accessors. The content-availability and validation-type checks must use the current API. The Nielsen gating rules for fixtures, competitions and article video types must behave exactly as they do today, with no change to which content is measured.

In checkContentAvailability and validationType, NielsenAnalyticsService reads nielsenIncludedFixtures, nielsenIncludedCompetitions and nielsenIncludedArticles from nielsenFeatureVariablesApi as if they were properties. The API now exposes these as getNielsenIncludedFixtures(), getNielsenIncludedCompetitions() and getNielsenIncludedArticles() function calls, so the property syntax no longer resolves. The same move from properties to getter calls is happening elsewhere, for example in the ad URI creators' use of the common values provider. I am switching the three reads to the getter calls. I am not adding a compatibility property on the API: the rest of the codebase is moving to explicit getters, and shims would only delay that move.

The logic around these reads stays the same. getFixtureValidation and getArticlesValidation receive the same values. The competitions value is still stringified and wrapped in a JSONObject, and an empty key set still returns false. Test doubles or mocks that stub the old properties probably need to stub the new getters instead. Tests should pin that validationType follows getArticlesValidation for the media videoType. They should also cover that checkContentAvailability returns false when the fixture check fails and the competitions object has no keys.